AddBankCardActivity has no ARouter route today, so no caller can open the add-bank-card screen through the router by path. It should be reachable at "/wallet/addBankCard", under the wallet group, like the other screens that are getting route paths now.

Right now AddBankCardActivity declares no ARouter path. It already imports ARouter's launcher, which it probably uses to open other screens, but the router has no entry for the activity itself. Any navigation to it has to go through an explicit Intent, and every screen without a path blocks the wider move to path-based navigation. Other activities such as MyRewardActivity and InviteFriendActivity are getting @Route annotations in the same pass, and a few existing paths are being renamed.

I add @Route(path = "/wallet/addBankCard") plus the matching import. The "wallet" prefix puts it in the same ARouter group as MyRewardActivity, and the path matches that screen's camelCase form. I use a string literal rather than an ARouterPaths constant because most sibling screens do the same. Callers that still start the activity with an explicit Intent should keep working, though they are probably worth finding. A test should confirm that ARouter resolves "/wallet/addBankCard" to AddBankCardActivity and that the path doesn't collide with any other route.